The int utilities in Ints, and the small Longs helper alongside them, are hard to read and review. Parameters and locals are named iArr, i, i2, i3, j, jArr. Boxing is written out by hand with Integer.valueOf and intValue, and saturatedCast compares against bare numeric literals. Anyone checking the list view's bounds or the cast helpers has to work out what each name means before trusting the logic. I want descriptive names and plain idioms throughout these classes. Every public method must behave exactly as it does now, including its exceptions, return values and hash codes.

Right now every method in Ints works, but the names tell me nothing. The IntArrayAsList constructor takes iArr, i and i2 and stores them in array, start and end, so the reader has to map the positional names back to the fields. The two range-search helpers take (iArr, i, i2, i3) and loop with i4. In them, i is the target value, not an index, which is the opposite of what the letter suggests. In set, the array and start are copied into locals iArr and i2, and the old value is held in i3. The list methods also box and unbox by hand: get wraps with Integer.valueOf, and contains, indexOf and lastIndexOf call intValue after the cast. Longs has the same problem with j, j2 and jArr.

I want a pure rename and idiom cleanup, with no change to logic. The names should follow what the values are. array, start and end in the constructors and range helpers. target for the searched value. index, fromIndex and toIndex for list positions. element and oldValue in set, result in hashCode and the casts, value for single scalar inputs, a and b in compare, and backingArray in asList. I could have left the locals in set and subList as they are and only renamed them. Reading this.array and this.start directly is shorter, though, and it matches the other methods. The fields are set once in the constructor, so nothing is lost by dropping the caching.

The idiom changes need care, because each one must give the same result. Autoboxing through get's return type does the same as Integer.valueOf. Casting to Integer and then letting Java unbox it does the same as calling intValue. In checkedCast, comparing an int result to a long value widens the int before the comparison, the same as the explicit (long) cast. So 2^31 still casts to -2^31, compares unequal, and fails with "Out of range: %s". In saturatedCast, comparing a long against Integer.MAX_VALUE and Integer.MIN_VALUE widens those constants to the same bounds the literals held. The strict greater-than and less-than checks stay as they are.

In set, null must still be rejected before the array is written. Preconditions.checkNotNull(element) throws before the unboxing assignment runs, so a null leaves the array untouched, as it does now. In toArray the new local is named array, which is fine in a static method. In the IntArrayAsList constructor the parameter array shadows the field, so the assignment must stay this.array = array. hashCode keeps the 31-multiplier formula, and only the accumulator and loop variable names change.

Longs gets the same treatment so the two helpers read alike. compareLongs takes a and b, max takes array and keeps a local max, and hashLong takes value. max still rejects empty input, and hashLong still folds the high 32 bits into the low 32 bits. Renaming parameters does not change any method's signature, so callers should be unaffected. Any code that calls these methods by argument position compiles as before. The comments in the file still describe the behavior correctly after the rename, apart from the indexOf example, where start 3 and a match at 5 gives 2.

Tests should pin down the behavior the comments already describe, so any slip in the rename shows up:
- hashCode of asList(1, 2) is 994.
- indexOf and lastIndexOf on a subList return list-relative positions, for example start 3 with a match at 5 gives 2.
- set with null throws and leaves the element unchanged, and set returns the old value.
- subList with equal bounds returns an empty list.
- checkedCast of 2^31 throws, and saturatedCast of 3,000,000,000 gives Integer.MAX_VALUE (with a matching case for the negative bound).
- toArray turns 2.9 into 2 and rejects a null element.
- Longs.max of an empty array throws, and hashLong matches Long.hashCode.